The horizontal alignment setting for remote scene text widgets is built on the moderation-action enum, so its serializer and the text widget's horizontalAlignment field carry moderation values. Alignment should use the text alignment options from settingoptions, so the remote protocol decodes and exposes real alignment values and changes to moderation actions cannot break it.

Right now the static initializer of RemoteControlRemoteSceneSettingsHorizontalAlignment takes ModerationAction.entries, turns them into an array and passes it to the class's own constructor under the serial name "RemoteControlRemoteSceneSettingsHorizontalAlignment". The comment there admits that only the serial name is alignment-specific, so any edit to ModerationAction silently changes the wire values for alignment. That is the root problem: the wrong enum backs the serializer. Adding alignment values to ModerationAction, or aliasing one to the other, would only deepen the coupling. Switching the source to settingoptions.TextAlignment.entries and the array type to TextAlignment[] keeps the serial name and construction path the same and removes the dependency.

Other code has to follow. The text widget's horizontalAlignment field, its constructor parameter and the decoder cast in field index 9 all move from ModerationAction to TextAlignment. The Companion's serializer() should return this class's constant, not ProtocolEnumSerializers. A test should decode each TextAlignment value through the serializer and check that an unknown alignment string is rejected.